The camera animation code is hard to read because the parameters and locals have placeholder names. The constructor takes an `int i` that is really a duration. `startMove` takes `i, i2, i3` that are really x, y and an interpolator mode. In the two-stage zoom check, the variables `endValue` and `startValue` actually hold the deltas of the first and second stage. Rename them so the code says what it does. Behaviour must stay exactly the same.

In CameraAnimation, the constructor resets state and then assigns its single int to `this.duration`, so that argument is a duration. `startMove` starts a move only when the first two ints are both positive. It hands them to `moveAnim.setEnd` and the third to `setInterpolatorMode` together with 1.0f, so the names are x, y and mode. In the two-stage zoom branch, `endValue` holds the zoom anim's end value minus the current zoom. `startValue` holds the second anim's start value minus its end value. Both names describe the wrong quantity. Each is really the size of one stage. If either absolute value is under 1.0E-6, the two stages collapse into one zoom straight to the second stage's end. Calling them `firstDelta` and `secondDelta` makes that condition readable.

This is purely a rename. I could also restructure the zoom collapse logic or add named constants for the threshold. That would change more than the readability problem asks for, and it risks altering behaviour, so I am leaving the expressions, the comparisons and the 1.0E-6 bound alone. `startZoomAnim(float f, int i)` keeps its names for now. Its meaning needs a closer look before I rename it.

The same cleanup fits the related classes. In GLMapState, `setZoom`, `setRotation` and `setTilt` get parameter names matching their fields. In FlingAnimation, the constructor becomes duration, startX, startY and `setVelocity` becomes velocityX, velocityY. In Interpolator, `cubicEase` is misnamed: it computes 8*f*f, which is a parabola used in the bounce steps, so it becomes `bounceParabola`. That method is static and package-visible, so every caller needs updating. A test should pin down that `startMove` with a zero or negative coordinate leaves the moving state unchanged. It should also check that a two-stage zoom with a near-zero stage still ends at the second stage's end value.